Several local variables in the Google Drive helper carry names that say something different from what they hold. The list of backup files fetched from Drive is called a folder list. The app's internal files directory is called an external one. The result of the free-space check is a misspelled flag. The two storage-upgrade error screens have the same problem: they call their message text an address. Anyone reading this code is misled. The goal is names that match what each variable holds, with behaviour left exactly the same.

In the Drive helper, getFileList builds a query for titles containing ".eba", pages through the results with the page token, and collects the items into a local called folderList before copying them into result. These are files, not folders, so the name works against the query sitting right above it. In isExtractableDriveData, the directory comes from mContext.getFilesDir(), which is internal storage, yet the local is named externalFilesDir. That could make a reader think StatFs is measuring external storage. The boolean that comes back is named returl, which says nothing. It is set true when driveFileSize * 2 <= freeSize, so exactly double the file size passes.

I am only renaming: folderList becomes fileList, externalFilesDir becomes filesDir, and returl becomes isExtractable. I considered also cleaning up the logic, such as returning the comparison directly or dropping the copy loop into result. I am holding back so this stays a pure rename that is easy to review. The long casts on getBlockSize and getAvailableBlocks, the paging loop and the error handling all stay as they are. Every name is local, so no callers are affected.

The same kind of misnaming appears in UpgradeStorageErrorFragment and UpgradeStoragePermissionErrorFragment. There, the formatted error string is called address and used in every indexOf call. I rename it to message in both places. The comment about indexOf returning -1 still holds, because the logic is untouched. No new tests are needed, since behaviour does not change. Existing tests, if any, should still confirm that a file passes the space check at exactly twice its size and fails one byte over.